The main menu no longer lines up with the pool game state it configures. It reads and writes game-state fields by names that probably no longer match what the game state class exposes, so the menu code fails to build. The menu must drive the same state the game reads, using the game's own fields. That state covers the play mode (normal or practice), one player against the AI versus two players, difficulty, and the score shown in a saved replay's label. Then the project builds and every menu choice actually reaches the game.

Several menu paths set `PoolGame2` state under four names. `playMode` is set to 0 for a normal game or 1 for practice, and the code also tests it against 2. `quickStart` is 1 for the single-player path that goes through `versusScreen` and 0 for multiplayer. `skillLevel` takes the chosen skill before `roundsMenu` opens. `breakScore` goes into the replay label built when a replay is saved. `updateLevelState` maps `quickStart == 1` to 1 and anything else to 2. `endGameSession` returns early when `gameMode == 4` and `playMode == 2`.

The game state class is being fleshed out now. It gains public statics the menu already uses, such as `matchType` and `practiceLevel`, and `PoolGame` gains `keepCareer` and `keepSession`. The four names above are probably not what `PoolGame2` declares. I expect its fields to be `mode`, `playerCount`, `difficulty` and `scoreThisShot`, but I still need to check the declarations before relying on that. A mismatch means the menu does not compile, or worse, it writes a field the game never reads.

One option is to add the four old names to `PoolGame2` as extra statics. I reject it because it creates two copies of the same state. The menu would write `playMode` while the game reads `mode`, and practice mode or difficulty would silently stop working. The cleaner fix is to point each menu call site at the game's own field, so there is one source of truth.

The renames must keep the numeric values exactly as they are. That includes `playerCount = 1` for the quick-start path and `playerCount = 0` for multiplayer, even though a count of 0 for a two-player game reads oddly. Reinterpreting the values here would change `updateLevelState` and the `versusScreen` branch. There is also an easy confusion between `PoolGame.mode` and `PoolGame2.mode`, which are distinct fields. In `startNewGame` both are set, `PoolGame.mode = 2` and the `PoolGame2` mode to 1. In the game-type selection handler, `PoolGame.mode = index` must stay on `PoolGame`. Only the `PoolGame2` references move.

Beyond this file, I need to search the rest of the project for `playMode`, `quickStart`, `breakScore` and `skillLevel` on `PoolGame2`. Other screens or the replay code probably use them too and would need the same treatment. Separately, `PoolGame` and `PoolGame2` are gaining fields and helpers in their own right. That work goes alongside this one, but it is not something this file has to do.

For verification, the first check is that the project compiles. After that a test should pin down the following:
- Choosing the practice entry leaves the `PoolGame2` mode at 1 and `practiceLevel` at 9.
- Quick start sets player count 1 and opens `versusScreen` after a game type is picked.
- Multiplayer sets player count 0 and starts directly.
- The selected skill lands in `difficulty`.
- A saved replay's label contains the current shot score, using the "练习模式 : " prefix when the mode is 1 or 2.
- `endGameSession` still returns early for `gameMode == 4` with mode 2.